The shipped-items tab of the handout mailing screen drives its pull-to-refresh layout through single-letter methods and an unclear `ld4` listener type. Nobody can tell what `a`, `i` or `c` do without tracing them. The fragment, and the sibling screens that use the same refresh layout, should call the refresh library's real, descriptive API. Behaviour should stay exactly the same.

Right now `ShippedFragment` does three things with `refreshLayout`. In `initListener` it registers a listener cast to `ld4` that calls `loadData()`. In `onLazyInitView` it calls `i()` to trigger the first refresh, but only when `savedInstanceState` is null. In `onLoadComplete`, `onLoadFailed` and `showEmpty` it calls `c()` to end the refresh. The names hide intent, and the `ld4` cast couples the code to a type that means nothing to a reader. I want these to read as the SmartRefresh calls they stand for: `setOnRefreshListener` with an `OnRefreshListener` from com.scwang.smartrefresh.layout.listener, then `autoRefresh()` and `finishRefresh()`. The import changes with them.

This is a pure rename, so the control flow must not move. The pull still routes through `loadData()`, which keeps the user and network checks in force. The initial refresh still skips restored state. Every end path still finishes the refresh, including `showEmpty`, which also sets the shipped-empty text. I keep the explicit cast on the lambda so the overload choice stays unambiguous.

The same mapping has to reach `StockFragment`, `LessonAppraisalActivity`, `CourseSubscribeListActivity`, `ExerciseBookShelfFragment` and probably other users of the layout, so that no call to `a`/`i`/`c` is left behind. It also covers calls like `n(false)` becoming `setEnableLoadMore(false)` and `c(...)` on a header becoming `setArrowResource`. A check should confirm that a fresh launch refreshes once and that a pull calls `loadData`. It should also confirm that the success, failure and empty callbacks each stop the spinner.